The income detail screen does not load the records of the user who is signed in. Unless a user id is passed in, the detail request goes out without one, so a signed-in user opening their income details gets nothing useful back. The details should default to the signed-in account's records, and a test should confirm the detail load succeeds once someone is signed in.

Right now IncomeDetailLoader.initDownloadTask just returns IncomeTaskCenter.getIncomeDetailTask(mContext). Its doc comment says the user_id comes from the LoadParam. The detail button on MainActivity probably doesn't supply one, so the server can't tell whose records to return. The fix belongs in the loader. When the task is built, I add a user_id param from CouponAccountManager.getInstance(mContext).getCouponUser().getUser_id(), and I update the doc to say it falls back to the signed-in user. This covers every caller, instead of patching each screen that opens the details. I still need to check whether a user_id coming from the LoadParam overrides this default. I also need to check what getCouponUser returns when nobody is signed in, because it may be null.

In MainActivityTest, the test signs in first. It listens for "login_success", calls loginTaoBao, and only builds the activity after that. It then clicks income and income_detail and waits for two answers as before. Finally it asserts that one of those answers carries IncomeDetailLoader's action with baseloader_status set to true, which shows the details were fetched for the signed-in user.